Screenshots saved by pressing F5 come out partly or wholly transparent, because the saved PNG keeps whatever alpha the framebuffer holds. A screenshot should look like what was on screen, so every pixel in the saved image should be fully opaque.

Right now ScreenshotSaver reads the back buffer with ScreenUtils.getFrameBufferPixels(0, 0, w, h, true). It copies those bytes straight into an RGBA8888 Pixmap and writes that out with PixmapIO.writePNG. The framebuffer's alpha channel holds whatever blending left behind, which is probably less than 255 wherever translucent sprites or clears touched it. Image viewers then show those areas as see-through, even though the screen itself shows them solid.

The simplest fix is to take the byte array first and force every fourth byte, starting at index 3, to 255 before putting it into the pixmap. I could try to get an opaque framebuffer instead, or turn blending off when drawing the pixmap, but both touch rendering state. Patching the copied bytes touches nothing else. The stride of 4 relies on the RGBA8888 layout, which matches the pixmap format used here. A test should press F5 on the menu and check that exactly one PNG is written, that it matches the back-buffer size, and that every pixel's low byte (alpha) is 255.